The mapper for the "previously purchased" block on the main page is out of step with the block data and UI state types it builds on, so the module does not compile. It needs to read the block's loading result from where the data now keeps it and fill the carousel and shimmer container states in the form they now expect. The shimmer ids should also be built without relying on an unrelated media library. Rendering has to stay the same: a shimmer row while loading, the purchased-goods carousel on success, and the existing error handling otherwise.

Today `PurchasedBlockMapper` switches on `data.worker` and treats a `Result2.Success` as holding the purchased products directly. It passes `position` into the `GoodItem` carousel state. In `createLoadingState` it builds a `RecyclerContainerItem.State` with `hasFadingEdge = false` and `position = position`. Each shimmer id comes from a call into `androidx.media3.extractor.mp4.h.a(it, ownerId, "_purchased_products_shimmer_")`. It is unclear why a media extractor class is used for this, and depending on it for id formatting is fragile.

The block data now exposes its outcome as `result`, and the value there is typed loosely. So I match on `Result2.Success<*>` and cast `result.data` to `PreviouslyPurchasedGoods`, which needs a new import. The cast is unchecked. If something other than purchased goods ever lands in this block's result, it will throw instead of rendering nothing, so the producer side probably needs a look to confirm it only puts `PreviouslyPurchasedGoods` there. I keep the rest of the success branch, including the `filterIfEnough` logic, as it is.

On the state types, the carousel takes the block position as `itemAndBlockId`, and the recycler container takes it as `sharedViewPoolKey`. The container no longer accepts `hasFadingEdge`, so that argument goes. I pass the same `position` value through in both places rather than inventing a new key, so view-pool sharing and id scoping keep following the block position. For the shimmers I build each id explicitly as `ownerId + "_purchased_products_shimmer_" + it`. That keeps ids unique per index and stable for a given owner. The recycler id `ownerId + "_purchased_products_shimmers_recycler_container"` stays as it is.

Other mappers, such as the sales-products one, are adjusting to renamed parameters at the same time, so this is part of a broader alignment. A test should pin down three things. A success result with enough goods yields a content state whose carousel carries the block position. The loading state contains `shimmerListCount` shimmers with distinct ids of the form owner, suffix, index. The container's `sharedViewPoolKey` equals the passed position, including when it is null.